The train-progress code works with two StationSlot fields whose names mislead. `stayMillis` actually holds the full time span a segment covers. `distance` holds a travel time in milliseconds, not a distance. Anyone reading the progress math or the countdown to the next departure has to reverse-engineer what each value means. The fields and every place that uses them should carry names that say what they hold, with behaviour unchanged.

The progress loop in TrainProgressUpdater walks the segments. If the elapsed `left` exceeds a slot's `stayMillis`, the slot counts as passed: its width is added and its icon turns blue. Otherwise the offset inside the slot comes from `left / distance` scaled across the width minus the dot size. The time to the station is `stayMillis - left`, in milliseconds, and the time to departure is `stayMillis - distance - left`. Since `distance` divides and is subtracted from millisecond values, it is really a travel time. Since `stayMillis` covers travel plus any stop, it is really the slot's whole span.

I am renaming the fields to `spanMillis` and `travelTime` rather than documenting the old names. The misleading names would otherwise keep leaking into every new use. The field declarations in EventDetailActivity.StationSlot, and wherever they are filled, need the same rename, so I still need to check those sites. The comments that quote the names, including the worked example with 300000 of 600000, should follow the rename. The arithmetic, the `>` comparison and the icon choices stay exactly as they are. A test should pin the existing outputs: the computed progress for a mid-segment time, the blue/gray icon split at a segment boundary, and the countdown texts. They should be identical before and after the rename.